The report layout screen opens with the wrong initial state. The field next to the content picker shows a choice looked up from the template's root rather than from its notes-detail setting. The notify switch does not reflect the template's "subject like" flag. The bluetooth switch, and whether the additional-information text field is enabled, do not follow the template's additional-information flag. Users see settings that differ from what the template holds, and may save changes they never meant to make. Each control should start from the template value it actually edits.

When the fragment fills in its controls, emailEdit takes its text from contentChoices using template.getRoot(). That is not the property the content picker edits; the notes-detail value is, so getNotesDetailValue() is the right key. The notify switch is checked from isSubjectLikeRow() and the bluetooth switch from isAdditionalInformationShown(). The same flag also sets whether nameEdit starts enabled. These getters are probably near-namesakes of the real flags, isSubjectLike() and isAdditionalInformation(), and the listeners most likely write to those flags. So the screen reads one property and writes another. The logo upload task and the logo adapter have a similar mix-up: they build the logo path from getReportId().getValue() where the report id's getId() is wanted, and they need the same correction.

I keep the current order of operations: set each switch first, then attach its listener, and call setText before addTextChangedListener. Only the source of each value changes, so filling the screen still writes nothing back to the template. Because nameEdit's enabled state reads the same getter as bluetoothSwitch, the two still agree from the start. I also need to check that the listeners (notifyListener, bluetoothListener and the content picker callback) write to isSubjectLike, isAdditionalInformation and the notes-detail value. If they write elsewhere, the read and write sides still won't match. Another risk: if getNotesDetailValue() can hold a key that is not in contentChoices, the lookup returns null and getValue() throws. I should check which keys are valid.

A test should build a template where the old and new properties differ. It should open the fragment and assert that emailEdit shows the notes-detail choice, that both switches match the correct flags, and that nameEdit's enabled state equals the bluetooth switch. It should also confirm that nothing is written to the template during setup.